DiaryLabel.hashCode still folds the label's name through an opaque helper, i3.e_2.e, while the rest of the method already uses datahelpers.HashFolds. The hash code should come entirely from the readable helper family, so the method is easy to follow and matches the other data classes.

DiaryLabel.hashCode starts from Long.hashCode(id) * 31 and passes that with name and multiplier 31 to i3.e_2.e. It then adds color's hash, with 0 for null, multiplies by 31, mixes in sort through datahelpers.HashFolds.foldInt, and finally adds count's hash. So one method uses two helper families. The other DTOs are moving their e_2.e calls to HashFolds.foldString, and that method takes the same argument order: running hash, string, multiplier. I'll make the same call here and add an import for HashFolds. The foldInt call can stay fully qualified.

The one thing that must not change is the hash value. foldString has to compute exactly what e_2.e did, or hash-based collections could hold different values before and after. A test should check the hash of a fixed DiaryLabel against the old formula, including a case with a null color. I'll also check other callers of e_2.e before deciding whether the old helper can go.